When a push notification arrives while the driver app is open in the foreground, the driver never sees its text. The message should appear as a simple dialog with an OK button, so drivers don't miss information sent to them while using the app.

The display factory already offers helpers like showOkDialog and showProgress for putting UI in front of the user, but nothing yet takes a PushNotificationEvent and shows it. A foreground push probably arrives as an event from the core layer, and at the moment nothing routes it to the screen. Rather than building a new dialog or a toast through ToastView, I'll add a small method that takes the current Activity and the event and hands event.payload to showOkDialog with no callback. That keeps the look the same as the other alerts and puts the method next to the other display helpers in one place.

The payload is used as the dialog text unchanged, so a null or empty payload behaves however showOkDialog handles it; that still needs a look. Whoever subscribes to the event also has to change to call this with a live activity. A test should check that the dialog shows the payload text and closes on OK.